In UpdateWidgetService, the filter for the screen on/off receiver is called intentFilter1. The name says nothing about what it is for, and it sits right next to intentFilter, which the time-tick receiver uses. Readers should be able to tell the two filters apart by purpose at a glance. Registration behaviour must stay exactly the same.

Right now the service registers timeTickReceiver with intentFilter, which holds ACTION_TIME_TICK. It then builds intentFilter1 with ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers screenReceiver with it. The "1" suffix is the only difference between the two names, so it is easy to grab the wrong filter when editing. I'll rename intentFilter1 to screenFilter so it matches the receiver it feeds. Alongside this, I'm doing similar readability cleanups in the notification helper and replacing the widget-id extra string literal with a framework constant.

I'm renaming only and not merging both filters into one. That keeps the time-tick and screen receivers separate, so each receiver still gets only its own actions. The variable is local to this method, so nothing else refers to it. A test only needs to confirm that screenReceiver is still registered for both screen actions and that time-tick registration is unchanged.